The housing-loan and policy-query screens implement view and presenter contracts with generic names like PlainViewContractB. Other contracts use suffixed names such as View2. Error logging wraps messages in needless (Object) casts. This makes it hard to tell which view belongs to which presenter. Contract names should say what feature they serve, and the logging calls should be plain.

PolicyQueryFragment implements PlainViewContractB, and HousingLoanPresenter is typed on that same contract. Neither name tells a reader these belong to the housing-loan feature. The same pattern shows up elsewhere: GridCheckContract.View2, CooperationDevelopmentContract.View2, and ComplaintPresenter borrowing the generic ResultDataContract. I'm giving the housing-loan view a descriptive name and switching the fragment's implements clause to it. The presenter side moves in step, so the RxPresenter type argument still matches what the fragment provides. I'm not adding another interface layer, because the contract holds nothing more than a name.

The showError handler calls LogUtil.log((Object) msg). The cast is probably there to pick an overload. Whether a String overload exists and what it does still needs a look. The removal only keeps what gets logged the same if the call resolves to the same behaviour. Every other implementer, the presenter modules and the DI wiring need the renamed type too. A compile of the whole project is the real check. A test should confirm showError still logs, toasts, and ends refresh and load-more.